Many methods in the contents and drawing layer carry a stray trailing "2": the contents listener callbacks such as onNotifyAddContents2 and onPushDrawData2, the request methods on the contents manager, and helpers like parseReqDrawData2 and showContentsList2. The log lines inside these methods already use the plain names, so logs, stack traces and call sites disagree, and anyone implementing the listener has to learn the odd spelling. I want these public callbacks and methods to go by their plain names, such as onNotifyAddContents and requestUploadContents, with unchanged behaviour, so code and logs read the same.

Today the contents manager implements VcMessageListener through methods such as onPushBookmark2, onNotifyAddContents2, onNotifyDeleteContents2, onNotifyRenameContents2, onNotifyPushRotate2, onPushDrawData2, onPushEraseAllDrawData2, onNotifyScreenShareInfo2, the two Cellwe upload callbacks and onPushLaserPointerInfo2. Each one logs itself under the name without the suffix, for example "[ContentsManager] onNotifyAddContents(): " followed by the event id. The same split shows up in its own request methods (requestChangeContents2, requestUploadContents2, requestUploadSnapshot2, requestTransferContents2, requestSendLaserPointInfo2), in showContentsList2, which only logs the list size, and in DiagramManager, where parseReqDrawData2, sendDrawData2, sendLaserInfo2, createObjId2, returnUndoId2, returnRedoId2 and runUndoRedo2 all log unsuffixed names. The suffix carries no meaning I can find. It is just a mismatch that makes log searches and reading the code harder.

The fix is a pure rename with no behaviour change. The interface is the contract, so VcMessageListener gets the plain names and ContentsManager follows. Every @Override there means the compiler will flag any implementation I miss. The dispatcher in BizLogicAdaptor calls these through mConferenceNotifyCB and mContentsNotifyCB, so its switch cases, for example 301/312/313 going to onNotifyAddContents and 307 going to onNotifyScreenShareInfo, need the new names too. The conference-side callbacks it calls, such as onNotifyMeetingInfo2 and onNotifyRemoveMeeting2, follow the same pattern, and I would rather fix them in the same pass than leave the dispatcher half renamed. Their interface and implementers still need a look. onNotifyError2 probably sits on BaseCallback or MessageCallback, so that declaration and every other implementer of it must change together with this one.

I could add the clean names as thin wrappers and deprecate the suffixed ones. That keeps the confusing names around and doubles the surface of an interface that callers implement. Every implementer would then have to provide both, or I would need default methods. A straight rename is simpler and the compiler enforces it everywhere. I am leaving getDiagramManager2 and setObjectNum2 alone for now. Their log text is not part of this mismatch, and widening the scope makes review harder.

Before renaming I need to check that no method with the plain name already exists on the same class with the same parameters. A leftover showContentsList() or parseReqDrawData(ReqDrawData) would either clash or quietly change which overload gets called. I also need to search for anything that looks up these methods by string, such as reflection, JNI bindings or proguard keep rules. The compiler will not catch those, and a missed one would only fail at runtime.

Other callers have to move as well. UI code that calls requestUploadContents2, requestTransferContents2, sendDrawData2, sendLaserInfo2 or the undo/redo helpers will fail to compile until it is updated. Inside DiagramManager, sendLaserInfo calls ContentsManager.requestSendLaserPointInfo, and setDiagramList calls runUndoRedo. The comment there that mentions runUndoRedo2 should follow the rename so it does not point at a method that no longer exists.

Most of the checking comes from a clean build. Beyond that, a test should feed BizLogicAdaptor a 301 message and a 307 message with a mock contents listener, and assert that onNotifyAddContents and onNotifyScreenShareInfo each receive the code and body exactly once. A second test should call DiagramManager.setDiagramList and confirm the undo lists are rebuilt the same way as before, through the renamed runUndoRedo.